The traffic route page no longer builds against the updated UI widget and traffic data APIs. The delay label, the per-event rows in the traffic list and the event road names all use calls that the shared widget and model classes no longer provide. The page needs to compile again and still behave as before: same delay label, same select and context actions per row, and the same event names.

The traffic route page calls three members that are gone from the shared classes. It calls setTextOffset(0, 0) on delayLabel, setActionIndices(1023010, 1023002) on each traffic row, and getRoadName() on TrafficEvent. The widget and model layer is being reworked across the codebase: PoiResultListAdapter now attaches commands as a Menu2 passed to setMenu with a slot index, and other screens switch to renamed getters. So this page breaks at build time only because it still uses the old names.

For the rows, I build a Menu2 holding command 1023010 and attach it with setMenu at index 1. I build a second Menu2 holding 1023002 and attach it at index 3. That matches how PoiResultListAdapter puts its select command at slot 1. Slot 3 for the context action is my reading of the new convention. I still need to confirm it against the widget class, because a wrong index silently loses the context action. The items get empty labels, like the POI adapter's. Apart from the helper-created menu there, I use plain new Menu2(), which probably behaves the same. For the label, onScrolled(0, 0) is my best guess for the replacement of the zero offset. I need to check that it has no scroll side effects. getName() replaces getRoadName(). The existing null and empty checks on roadName stay, so events without a name still render. A test should confirm that a row fires 1023010 on select and 1023002 from its context menu, and that event text still shows the name.